In FamilyVIPFragment, the page transformer's scale calculation keeps its result in a one-letter variable named `s`, which makes the scaling code harder to read than it needs to be. Rename it to something descriptive so the intent is obvious, with no change to behaviour.

The transformer works out a scale factor as 1 minus (the absolute page.x plus viewWidth minus viewPager.width) divided by viewWidth. It then applies that factor to scaleX and scaleY, with a floor of 0.75f. The comment above it already explains the formula with a worked example, but the value itself is called `s`. That name says nothing and is easy to misread where it is used for both axes. Calling it `scale` makes the code match the comment.

This is a local rename inside one lambda, so nothing outside it changes. The formula, the 0.75f clamp and the two assignments stay exactly as they are. I could also pull the repeated clamp into a single coerced value, but that would go beyond a rename, so I leave it for now. No new test is needed. Existing transformer behaviour, such as the 0.75 result in the comment's example, should stay the same.